The add-reservation screen has fallen out of step with the view model and the picker callback contracts it depends on. The selection callbacks for flight company, airport and spot, and the date-order error check, no longer match what those collaborators now declare. The screen should build and behave as before: picks reach the view model, and the date-order error appears only when enabled.

Today the fragment overrides `onCompanySelected`, and takes `Airport?`/`SortCriterion?` in `onAirportSelected` and `SpotData?` in `onSpotSelected`. Its `showDateOrderError` returns early unless `viewModel.dateErrorEnabled` is true. The neighbouring screens are being realigned with renamed view model members and listener signatures. So this fragment has to follow: the flight-company callback becomes `onFlightCompanySelected`, the airport and spot callbacks take non-null arguments, and the date error gate reads `viewModel.sysazoReserveData`. Why that flag carries that name is unclear to me. I still need to confirm it is the same Boolean LiveData that `dateErrorEnabled` was, or the error could show or hide at the wrong time.

I only adjust the signatures and the single property reference. I don't touch the bodies. The `?: return` guards in `onAirportSelected` and `onSpotSelected` are now dead on non-null types. The comment about null selections being ignored reads as stale too, though leaving them does no harm beyond compiler warnings. Other implementers of these listener interfaces probably need the same update, so that still needs a look. A test should pin down two things. Picking a flight company, airport and spot reaches `setFlightCompany`, `setSpot` and the airport setter. An invalid date order shows the error only when the gating flag is true.